In ConfirmDialog, a button added with empty or null text comes out blank, so the user sees an unlabeled button and cannot tell what tapping it does. A button given no wording should instead read "确定", so callers that leave the label out still get a usable dialog.

Right now addButton passes whatever CharSequence it receives straight to button.setText. A null or empty label gives a TextView with no text. It still has its gravity, its 16sp text size and its style colour, and a tap still runs the listener, but nothing on it tells the user what it is for. The fix belongs at the single point where the label is set. I will swap in "确定" whenever TextUtils.isEmpty(text) is true. TextUtils.isEmpty covers both null and an empty string, which matches how the message text's visibility is already decided a few lines above. Whitespace-only text is not empty, so it stays as given. Fixing callers one by one would miss future ones.

The Javadoc should mention the default. A test should show that null and "" both give "确定", and that a non-empty label passes through unchanged.